Three tests in UserMoreJobsTest open the map site picker the same way. Each one builds an identical Bundle for central Shanghai (coordinates, city code, city name, map type, go-store flag), opens the "sxmapsiteselect" route and waits for FLMapSelectActivity. That block is copied word for word in all three. If the route or its parameters change, each copy has to be found and fixed by hand, and any that is missed quietly drifts from the rest. I want the map picker opened one way across these tests, with each test's steps and assertions left as they are.

Today keywordSearchMovesTheMapToTheChosenPlace, clearingTheAddressSearchDropsTheSearchOnItsWay and the rotation test all repeat the same nine lines. Each builds a Bundle with lat "31.2304", lng "121.4737", cityCode "310100", city "上海市", map_type 1 and show_go_store false. Each passes it to Router.getInstance().openRoute(driver.app, "sxmapsiteselect", at) and then takes next(FLMapSelectActivity.class) as the map Activity. After that point the tests differ. One clicks rl_search, one types into the search screen, and one rebuilds the activity from map.getIntent() with Robolectric and recreates it.

There is no behaviour bug here, only duplication. Three identical copies of the route setup mean any change to the picker's launch contract has to be repeated three times. A fourth test would probably copy the block again. The values are also coupled to assertions elsewhere in these tests, such as the "南京东路公寓(" row expected near the centre. So the place should be named once and kept the same everywhere.

I'll pull the block into a private helper, mapPicker(), that returns the Activity from next(FLMapSelectActivity.class). Each test then starts with Activity map = mapPicker(). I considered taking the coordinates or map_type as parameters, but every caller uses the same values. Parameters would only invite variation nobody needs, so a fixed helper with a short doc comment saying it opens the picker in central Shanghai is enough. Returning the Activity instead of the Bundle keeps the route call and the wait for the next activity together, because every test needs both. It has to be an instance method, since it uses the driver field and the next(...) helper.

A few details need care. The rotation test still needs map.getIntent() to build its recreated copy, and that works because the helper returns the same Activity object as before. Login stays in each test before the helper is called, since the helper doesn't log in. It is a plain extraction, so the order of operations within each test is unchanged: openRoute first, then next. Nothing outside this class uses the block, so no other file needs to change.

No new test is needed. The three existing tests are the check, and they should pass exactly as they did before. The search test still sees "南京东路公寓(" near the start and then "徐家汇花园(鲜生活·徐家汇店可送货)" after choosing a place. The rotation test still finds exactly one FLNearAddressListFragment after recreate. The clearing test still reaches FLAddressSearchActivity from rl_search. If any of these changes, the extraction altered the launch and should be reverted.